The train schedule list screen no longer builds. The view model, its state, the list adapter, the tab selector items, the train model and the dialog helper extension have been renamed, and this fragment still calls them by their old names. The fragment needs to work with the current names while keeping the same behaviour: list item taps open train details, the two tabs switch direction, and the toolbar shows the station and goes back. Each error dialog keeps its own dismiss path, and the real-time info tap still shows the web content dialog. Until then the schedule list feature cannot ship.

Today the fragment calls an older shape of the view model and its state. It reads state.trainTimesList, state.isTrackingEnabled and state.stationData?.descriptionValue, and it calls viewModel.selectTrain, selectDirection, goBack, onErrorDismissed and onTrainNotFoundDismissed. The view model now exposes showTrainDetails, and its state carries currentTrainTimesList, isTrackingTrainListEnabled and station. So at least the item click, the list read and the tracking flag are already broken, and the remaining calls need the same check.

This is a follow-through on renames elsewhere, not a logic change, so I want the mapping to stay one-to-one. The item click goes to showTrainDetails. Both tab callbacks go to setDirection with the same index, and the direction is still the enum ordinal, as before. The toolbar back goes to goBackFromList. The generic and unknown error dismissals both used onErrorDismissed, so both should map to backToPrevious. Train-not-found had its own handler and should keep a distinct one, navigateBackFromList. I should confirm in the view model that these are the right targets and not just names that look close. Folding the three back paths into one call would be tidier, but it would change behaviour, and that is not this task.

The collaborators change in the same mechanical way. The adapter constructor now takes listItems, showRealTime, onItemClicked and onRealTimeLocationClicked, and its update method is setItems, which still takes the list and the direction ordinal. TabSelectorView.Model.Item now uses id, text and onClick instead of itemIndex, label and onSelected. The dialog helper is showWebContentDialog in place of showMessageDialog, with the same dialog, code and confirm lambda. That means the import changes too. I still need to check each of these signatures against its class, because named arguments fail to compile if a name is off by one word.

The one real edge case is the train code. The old code passed trainTimes.trainCode2 straight through. The property to use now is trainCode, and showErrorMessage wants a non-null String, so I call orEmpty(). When the code is null the dialog gets an empty content code instead of crashing or being skipped. Confirming it still opens the native error dialog. I keep the comment beside it in step so it names trainCode.

Other behaviour stays as it is. setupTrainList still builds a fresh adapter with an empty list on every load. A null currentTrainTimesList leaves that adapter empty, and an empty list is still passed through. The toolbar title is still null when there is no station. The selected tab still follows the state's tripDirection on each load. On the view model side, onStateLoaded still sets the departure list first whatever the direction. That is worth remembering when tabs and list seem out of step, but I am leaving it untouched.

A test should pin down the wiring rather than the renames. A tap on a list item should reach showTrainDetails with that TrainTimes. Each tab should call setDirection with its Direction ordinal. The adapter should get currentTrainTimesList and tripDirection.ordinal, with a null list leaving it empty. A null station should give a null title. The info tap with a null trainCode should open the web content dialog with an empty code. Each dismiss should reach its own view model method, with train-not-found kept apart from the generic and unknown errors.